Opening a drawer screen in tests is copied into many test classes: tap the menu item, take the started intent, build the activity. Each copy drifts slightly. I want one shared, typed way to do it, so every test opens screens exactly as a user tap does.

Right now the drawer navigation test has a static helper that performs the item click on listMenu, takes the next started activity from shadowOf(from), and builds whatever class the intent names, returning a BaseActivity. The other screen tests inline the same three steps, but with a hardcoded target class. SinglePageScreenTest even passes 0 as the click id instead of the position. So the code is duplicated, and most of those tests never check that the tap really leads to the class they build. I'll move the helper into the shared Screens class and make it generic. It stays unchecked at compile time, and callers assign the result to the type they expect. If the built class turns out different, the cast fails and the test fails, which is stricter than before.

The navigation test keeps comparing getClass against its expected array, so a non-generic BaseActivity return there is fine. CitiesTest's intent-name assertion becomes a class check on the result. Every caller still needs a look for imports that are no longer used.